The dispatch runnable for the "my wave" screen and for unique-work updates no longer compiles against the rest of the app. It still uses old helper and result types, and unclear WorkManager method names such as A(), o0 and a positional WorkSpec copy. It also refers to screen fields and film fields that have since been renamed. The runnable needs to use the real androidx.work API and the current activity and entity fields. Search results must keep opening the first item, and a unique periodic work update must keep reporting the same success or failure outcomes.

This runnable switches on a case number. Two of its branches are now out of step with the rest of the code. The search-result branch clears myWaveLoading, hides myWaveProgress and picks the loaded or fallback item. For a film it stores streamId as the result's contentId and opens the item through myWaveAdapter. The work-update branch, case 15, casts its arguments to WorkManagerHelper, OnNoChain and UpdateRequest. It reaches the work spec DAO through workDatabase.A() and looks up ids with o0, U and d(). It reports results through OperationFailure and OperationSuccess. What those short names mean is unclear from the call sites, and the wrapper types no longer match the real WorkManager objects the callers pass in.

For the search branch, the activity now exposes loadingContainer and sectionAdapter. The film entity is keyed by type, which is what the other adapters read when they build a film's key or content id. So the result's contentId for a film comes from first.type, and the comment changes to say that films are keyed by type. The series path still uses seriesId. The finishing and destroyed guard and the fallback choice stay as they are.

For case 15 I want the branch to read as the real WorkManager update logic. The arguments become WorkManagerImpl, Function0<*> and WorkRequest. The DAO calls become workSpecDao(), getWorkSpecIdAndStatesForName, getWorkSpec and delete. The periodic check becomes isPeriodic. Failures are reported as Operation.State.FAILURE and success as Operation.SUCCESS. The magic state 6 becomes WorkInfo.State.CANCELLED, and the comment now names it as cancelled work. I could keep the old helper types and only add clearer names, but that keeps a layer that means nothing to a reader. It also doesn't line up with what WorkManagerImpl already provides, so I use the library types directly and drop those imports.

The copy of the new spec matters most. The old code calls WorkSpec.b with a list of zeros and the mask 8388606, and what each argument does is unclear. The comment states the intent: keep the existing work id so the stored spec is updated in place. A named copy(id = current.id) says exactly that and probably matches the old behaviour, but I will confirm that no other field was being reset. The scheduler argument comes from helper.processor, and the update call becomes AppUtils.updateWork. That helper has to exist under that name with a matching parameter order, so it changes alongside this.

The control flow must not move. More than one id under the name fails with the chain message. No current entry runs scheduleWorkRequest and dispatches nothing. A missing spec fails with the "wasn't found" message. A spec that is not periodic fails with the type-preservation message. Cancelled work is deleted and then re-enqueued without its own event. Any throwable from updateWork is caught and turned into a failure event. I keep the guard exactly as !isPeriodic, the same condition as before, and only rename it.

Tests should cover each path in case 15 and check the event sent to the ChannelSyncManager. A chain gives FAILURE with an UnsupportedOperationException. An empty name invokes the function and sends no event. A cancelled entry is deleted and then rescheduled. A successful update sends Operation.SUCCESS and writes a spec that keeps current.id. A throwing update sends FAILURE carrying that throwable. For the search branch, a test should check that loadingContainer ends up GONE. It should also check that a film result's contentId equals the film's type and that sectionAdapter opens the first item.